The agenda widget test checks that tapping the widget's permission prompt starts a calendar permission request and that events appear once the permission is granted. It never checks that the app's manifest actually declares READ_CALENDAR. On a real device, a runtime request for an undeclared permission is refused immediately, so the widget would stay stuck on its permission prompt while the test still passes. The test should fail whenever the manifest stops declaring READ_CALENDAR.

Right now showsTodaysEventsAfterTheCalendarPermissionIsGranted sets up a fake calendar provider and confirms the permission view is visible. It clicks the container, checks that launcher.mPermissionReqBaseView is the widget, and then grants READ_CALENDAR directly through the shadow application before calling onRequestPermissionsResult with code 3002. Robolectric grants whatever the test asks for, so nothing here depends on the manifest. The test would pass even if the declaration were removed, and on a device the system would deny the request at once. I want to pin the manifest dependency inside this same flow, right after the request is made. That way a reader sees why the grant that follows is realistic.

I'll ask the launcher's PackageManager for its own package info with GET_PERMISSIONS. Then I'll assert that requestedPermissions, wrapped with Arrays.asList, contains Manifest.permission.READ_CALENDAR. getPackageInfo throws a checked NameNotFoundException, so the test method needs a throws Exception clause. It also needs new imports for assertTrue, PackageManager and Arrays. I'm adding a check inside the existing test rather than writing a separate manifest test, because it reads in context and matches how the quick-toggle and control-center tests are getting the same kind of assertion. One edge case: if no permissions were declared at all, requestedPermissions would probably be null and the assertion would throw rather than fail cleanly. That is still a failure, so it is acceptable.